The button style tokens still read their colors from the old palette roles: the "secondary" text roles, the tint and shade gradient roles, and the brand and soft shadow roles. The rest of the UI is moving onto the newer semantic palette, with its surface, interactive, background and overlay roles. Until the buttons move too, the old roles have to be kept alive for them alone, and buttons can drift visually from the screens around them. Every button variant should take its colors from the semantic palette and look as before, so the old roles can be retired.

Right now `defaultButtonStyle()` builds one base token set and several variants from it: alt, small, inverse and the ghost family. Along the way it pulls colors from roles on `element` that belong to the old naming. The sub-text styles use `onSurfaceSecondary`, `onSurfaceAltSecondary` and `onInteractiveSecondary`. The base progress bar uses `shadowBrand`. The alt variants pass `shadowSoft` to `createDarkShadow`. The three gradient lists draw on `gradientTint` and `gradientShade`. Other screens are already being moved to the new roles, for example `textSecondary` to `onSurfaceAlt`, `shadow` to `backgroundOverlay03` and `background` to `backgroundUI`. So the buttons are one of the places still holding the old roles in place.

The mapping I'm using follows the same pattern as those screens. Secondary text on a surface becomes `onSurfaceAlt`. Secondary text on the alt surface becomes `onSurfaceAlt2`. Secondary text on interactive backgrounds becomes `onInteractiveAlt`. The brand progress bar takes `backgroundBrandSolid`. The soft dark shadow passed into `createDarkShadow` becomes `backgroundOverlay01`, which keeps it at the lightest overlay step. The gradient tint becomes `onSurface` and the gradient shade becomes `backgroundUI`. The gradient stop positions and alphas stay exactly as they are: 0.002, 0.4202 and 0.8981 for the translucent and noise lists, and 0/0.28 to 0.9/0.4 for the main gradient. Only the base color changes, so the blend should look the same as long as the new roles resolve to the same values as the old ones.

I could add aliases on the palette so the old names forward to the new ones and leave this code alone. That would keep the old names in the API indefinitely, and the point of the move is to get rid of them. Editing the call sites directly keeps every token read in one vocabulary. It also means that once nothing else uses the old roles, removing them will show any stragglers as compile errors.

There is one subtlety. The primary button's sub-text now uses `onSurfaceAlt`, the same role the alt variants already use for their main `contentColor`. That is fine because the two never share a background, but it is worth checking visually that the primary secondary text still has enough contrast. `translucentGradient` and `noiseGradient` are built but, per the comment, not applied to any returned token. I still update them so they compile against the new palette and stay correct if someone wires them up later. The reverse gradient is built from black, not a palette role, so it doesn't need to move. The inverse buttons' light brand shadow needs a look to confirm it doesn't reference an old role outside these hunks.

Other places still need attention. Every other consumer of the old roles has to move as well. These probably include other token builders and any theme or palette definitions that supply the new roles for both light and dark schemes. If a new role is missing from one scheme, buttons in that scheme would silently get a default color. That has to be checked wherever the palette is defined.

For tests, I'd pin down that each variant resolves to the expected colors for a known palette. The checks are the sub-text color per variant (base, small, alt, small alt, inverse, small inverse), the progress-bar color for the base and the alt shadows, and the gradient endpoints. Screenshot tests of the button catalog in light and dark themes would catch any role whose new value doesn't match what the old role produced.